The barcode scan route picks which alert to show by pushing each scan result type, and each specimen error type, through numeric lookup tables keyed on the enum's ordinal. It then switches on bare numbers like 1 through 18. Nobody can tell which scan type gets which message without cross-checking the table, and any reordering of the enums silently sends scans to the wrong alert. I want these decisions written against the named types so the mapping is readable and holds up when the enums change. Skipping the route should also close its alerts the same way the worklist does.

Today showAlert, createInvalidPatientAlert and createSpecimenAlert each index a static array on ScanResultAndSpecErrorSwitchMap with the enum's ordinal(). They switch on the integer that comes back. So "case 9" means Specimen and "case 18" means None only because some table says so. Even the doc comments have to talk in numbers ("values 10 to 14 go to createAdministrationAlert", "case 2 shows the result's own error message"). Reviewing a change to the alert routing means opening the table and counting ordinals. The table also depends on the order the constants are declared in ScanResultType and SpecErrorType, which is a fragile thing to depend on.

The fix I want is to switch directly on ScanResultType and SpecErrorType and use their constant names as case labels. I could regenerate or hand-maintain the lookup tables, or build an EnumMap from type to alert factory. A plain enum switch is the smallest step, though. It keeps every branch body, including the default that throws IllegalArgumentException in createInvalidPatientAlert, exactly as it is, and Java supports it natively. It also lets the fall-through groups read as intent. The three User types share the scan-not-allowed message, Device and Printer share not-supported, and the four Orders variants plus BloodUnit go to createAdministrationAlert. OrdersNone and Ambiguous share item-not-found, BloodNone gets the inactive message, and None gets not-recognised. In createInvalidPatientAlert, PatientDATMismatch, PatientInvalid and PatientValid map to the three existing messages. In createSpecimenAlert, NoError is the branch that launches the SpecimenCollectionRoute. I'll rewrite the doc comments in those terms so they stop citing numbers.

I need to be careful with the group boundaries. Building the labels from the table's contents, not from the old case numbers alone, is what keeps behaviour the same. The old cases 2, 3 and 4, for example, don't line up one-to-one with the constants now grouped under scan-not-supported. Types that aren't listed still reach each switch's default. In showAlert that default shows the same not-recognised message as None. In createInvalidPatientAlert it still throws, so showAlert must keep routing only the three patient types there.

On nulls: switching on a null enum throws NullPointerException, and so did calling ordinal() on null, so a null type behaves the same. In createSpecimenAlert the existing errorType != null guard stays, and the null-result and null-specimen-scan path still dismisses the route as failed. The launchDocType parse inside the NoError branch is untouched.

Separately, onSkipped currently calls dismiss() on the current AlertManager. The worklist fragment is moving from dismissAlerts() to dismissAll(), so the manager's dismissal API is probably being unified. I'll call dismissAll() here as well so skipping clears alerts in the same way. Once nothing else reads ScanResultAndSpecErrorSwitchMap, it can probably be deleted, but I still need to search the project for other users before removing it. The other signature changes in the fragment, like the tooltip formatter and the page-state methods, belong to the wider change and don't touch this route.

A test should pin down, for every ScanResultType constant, which alert (or null) showAlert produces. It should also check that createInvalidPatientAlert picks the matching message for each of its three types and shows the result's error message, or null, for PatientInvalid. For specimens, NoError should swap in a SpecimenCollectionRoute and queue no alert. Finally, onSkipped with a live manager should dismiss all its alerts, and with no manager it should do nothing.